The reminder list screen no longer matches the classes it depends on. Its calls into the calendar API client, the calendar repository, the reminder list adapter, the reminder model, the alarm helper and the confirm dialog use method names those classes do not have now, so the screen fails to build. The adapter's row clicks also need to reach the fragment's listener under the names it uses. I want the screen to compile and keep working as before: list reminders online or offline, edit on tap, and delete after confirmation, with the alarm, the stored copy and the row all removed.

The fragment loads reminders for a profile from CalendarApiClient when the network is up, and from CalendarRepository when it is not. It hands them to the adapter and switches between the LOADING, EMPTY and LISTING view states. Delete goes through a confirm dialog that carries the position. On confirmation, the reminder is read again from the adapter at that position and a delete request is sent with its id. Only an HTTP 200 response then cancels the alarm, removes the reminder from the repository, removes the row and picks EMPTY or LISTING. Results from the activity add, update or remove a single reminder in the adapter.

All of that logic is sound, but the names it uses have drifted from the collaborators. The fragment calls getId on Reminder, but the API client now builds its request URLs from getReminderId and clears ids with setReminderId. AddReminderFragment already deletes with reminder.getReminderId(). The fragment also uses older names on the adapter (getItem, removeItem, setItemListener, addOrUpdateReminder), on the repository (getReminders), on AlarmUtils (cancelAlarm), on the API client's fetch, and on the confirm dialog's builder (setNegativeText, setPositiveText, setConfirmListener). The fix is to call what the classes provide: getReminder on the client, getRemindersByProfileId, adapter.getReminder, removeAt, setListener and updateReminder, cancelReminderAlarms, and setCancelText, setOkText and setCallback on the dialog. The client's fetch method is named getReminder in the singular even though it returns a profile's list. That reads oddly, but I match it rather than rename the client as well.

I could add alias methods to the collaborators so the fragment stays untouched. That leaves two names for each operation, and other callers already use the new names, so I update the callers instead. In the adapter's view holder, the edit and row clicks should call onReminderClick and the delete click should call onReminderDelete. The fragment's listener and its comments are built around those names.

Behaviour must not change. The position is still re-read at confirm time rather than taken from the reminder passed to onReminderDelete. The isAdded guards stay, so late responses after detach are dropped. A non-200 or null response still leaves the alarm, the stored copy and the row in place. The reload check on an empty adapter or missing repeat options stays as it is. I should check that removeAt and updateReminder do what removeItem and addOrUpdateReminder did. In particular, updateReminder probably needs to insert a reminder that isn't yet in the list, not only replace one. I also want to confirm that cancelReminderAlarms cancels everything the old call did.

Beyond a clean build, a test should pin down three things. A 200 delete removes the reminder from the repository and the adapter, and the view state goes to EMPTY when the last item goes. A failed delete leaves the count unchanged. A result for a new reminder adds a row, and one for an existing reminder replaces it.